The test helpers for checking which activity was started, and for waiting on the background image-sync thread, live inside the privacy test. Other test classes reach into it by static import. New tests for promotions and the exit dialog need the same helpers, plus a few more. They should sit somewhere neutral and shared so every test suite can use them.

Right now PrivacyActivityTest defines a static assertStarted that reads the next started intent from the activity's shadow. It checks the component's class name against the expected one, and MainActivityTest imports it statically from there. The helper that waits for the image sync also joins SyncHolder's thread inline when it isn't null. MainActivityTest checks the store intent inline too, with ACTION_VIEW and the market URI. The upcoming ExitDialogTest and PromotionTest want all of this, plus the started Intent itself so they can read extras like "category" and "app_list". A test class is the wrong home for shared code.

I'm moving these into a package-private final Host class with static helpers. assertStarted now returns the Intent. joinIfRunning keeps the null check. PrivacyActivityTest calls Host.assertStarted and Host.joinIfRunning, and its Activity import goes away. MainActivityTest's static import has to point at Host. Behaviour stays the same: it is still a null check on the next started activity followed by a class-name comparison. The existing tests should pass unchanged, and the new suites exercise the returned intent.